The retry interceptor only knows whether to throttle a request by looking for a tag whose type is a handler from a UI confirm dialog. This ties the network layer to dialog code. Tagged requests should still wait for the backoff, with no UI dependency.

Today `RetryInterceptor` reads `request.tag(...)` keyed on `ConfirmDialogFragment.handler.class`. When that tag is non-null, or when the first URL path segment equals "method", it calls `backoff.throttle(retryCount, retryDelay)`. An empty path falls through, because `pathSegments()` still holds one empty segment there, so `getOrNull` returns "" rather than "method". The throttling rule is sound. The problem is the key: a dialog handler class, whose name is unclear and which lives in the UI package. That means `app.network.retry` imports `app.ui.dialog` just to get a marker type.

I'll add a dedicated marker type next to the interceptor and key the tag lookup on it, which lets me drop the dialog import. Keeping the dialog class as the key, or relying only on the "method" path check, would either keep the coupling or stop throttling tagged requests on other paths. Whatever code attaches the old handler tag to requests probably needs to switch to the new marker, and I still need to look for those call sites.

Tests should cover four cases:
- a request tagged with the new marker is throttled;
- a request whose first segment is "method" is throttled;
- an untagged request on another path, or on an empty path, is not throttled;
- a request tagged only with the dialog handler no longer triggers throttling.